On the short video square list, a page that fails to load, whether from a transport error, an empty body or a non-zero code, leaves the list stuck. The refresh or load-more spinner never finishes, and the next pull skips the missed page. A failed page should end the refresh, keep the list as it was, and be fetched again on the next pull.

Today InstantMusicVideoModel only toasts on each failure path and never calls onFail. The presenter's onFail is empty, so the fragment's getSquareVideoList is never told about the failure. finishRefresh and finishLoadMore are never called, and the page counter, probably already advanced for load-more, stays ahead. I'll have the model call onFail on every failure path. The presenter will pass null to the view, but only when the request is still the latest, so a stale failure can't disturb a newer list. I could add a separate failure method to the view, but a null list keeps the interface as it is. When the view gets null, it finishes both refresh states, steps page back if it is above 1, and returns without touching data.

A test has to show the failure and then the retry. Load-more goes offline and is followed by one pull: that pull sends exactly one more fetchSquareList request, and four titles remain. Taking the server offline is already done by the private static offline helper in WalletTest, which swaps BaseApplication.retrofit for a dead base URL. ShortVideoTest needs the same helper, so I'll move it out of WalletTest, probably into AppTest, and drop the BaseApplication and Retrofit imports that WalletTest no longer uses.